Several test classes each carry their own copy of the same small routines. One reads the persisted settings back into a fresh SettingObject: it appears as a private stored() in MainActivityTest and SettingsActivityTest, as readStart() in SensorEventServiceTest, and inline in StatusServiceTest. The other makes Robolectric's ActivityManager report SensorEventService as running, and it is written out by hand in MainActivityTest and StatusServiceTest. The copies can drift apart, and they add noise to every test that needs them. One shared version of each should serve all four test classes, with no change to what any test asserts.

Right now MainActivityTest has a private instance method, stored(), which builds a SettingObject from the app field and calls getSettings(). SettingsActivityTest has an identical private stored(). SensorEventServiceTest has readStart(), which does the same thing and returns isStart(). StatusServiceTest writes the construct-and-load steps inline. The running-service setup also appears twice: MainActivityTest fakes it in its restart test, and StatusServiceTest repeats it in statusGoesAloneOnTimeout. Both build an ActivityManager.RunningServiceInfo whose ComponentName points at SensorEventService and pass it to the shadow ActivityManager with setServices.

I'll put both helpers in MainActivityTest because that class already holds static helpers, such as addEvent(Context, String, long), which other tests probably use too. For that to work, stored() has to become static and take a Context, since it can no longer read the instance field app. guardRunning(Context) goes in next to it with a short comment. Both stay package-private, which is enough because the test classes probably share a package. A separate utility class would also work, but it would be a new file for two small methods, and MainActivityTest already plays this role.

Every caller then changes. MainActivityTest calls stored(app) and guardRunning(app). SettingsActivityTest and SensorEventServiceTest drop their private copies and call MainActivityTest.stored(app). StatusServiceTest uses both helpers, and its now-unused imports go: ActivityManager, ComponentName and Collections. MainActivityTest needs those imports if it doesn't already have them, and the SettingObject import in the other files needs a check in case it is still used. Each call to stored() still builds a fresh object and reloads it, so the assertions keep checking what is really persisted. The tests check nothing new; they only have to pass exactly as before.